The hiding check screen always comes back empty. It lists nothing from a process's mountinfo and none of the anonymous or memfd mappings from its memory maps, even when the daemon's overlay mounts and mappings are plainly present. The check should pick out those entries from the space-separated /proc lines so users can see what an app can see of root.

MountLineMapper handles two inputs. For mountinfo lines, type 0, it finds the " - " separator and splits each half with LineInfo.split. It then needs at least six fields before the separator and two after it before it reads the root and mount point. For maps lines, it falls back to the first field of the split to spot "[anon:" or "memfd:" paths. All three calls pass an empty delimiter array. With no delimiter, the split probably leaves each line as a single field. That means the size checks on fields and fsFields never pass, so no MountEntry is ever produced. The maps fallback also just sees the whole line, which starts with an address range rather than "[anon:" or "memfd:".

The /proc formats are space-separated, so the fix is to pass a single space as the delimiter in all three places. I'll keep the limit argument of 6 and the surrounding logic as they are. I'll also add a short comment at the top of the class explaining why the delimiter matters. I still need to check how the limit and repeated spaces behave in LineInfo.split, because maps lines pad their columns with runs of spaces. A test should feed in a real mountinfo overlay line on /system and expect an entry. It should also check that a maps line ending in [anon:...] or memfd: is detected.